On the home championship screen, the day's match schedule can stack up or misbehave when it is built more than once, because each build puts a new schedule on top of the old one. Separately, if updating the digest list fails, the pull-to-refresh spinner never stops and the empty-state view isn't refreshed, with no trace of the error. Loading should always leave a single schedule, and a failed update should end the refresh cleanly and log why.

Right now loadFragments builds a MatchScheduleFragment from the current filter's matches for today and adds it to home_matches_fragment. A plain add leaves any schedule already in that container in place, so calling it again, for example after a filter change or when the view is rebuilt, stacks fragments. The comment says reloadFragments differs only in the transaction call it uses. Switching loadFragments to replace gives one schedule per container no matter how often it runs. That makes the comment stale, so I'll reword it to say the method replaces what is there. I'll leave reloadFragments alone for now, though with both methods now the same it is probably worth merging them later.

The digest list update catches Exception and does nothing with it. On success it calls mPullToRefreshListView.onRefreshComplete() and handleNoContentView(). When something throws before those calls, the list stays stuck refreshing and nothing is logged. In the catch block I'll log the error with Log.e and repeat those two calls. A test should check that a thrown update still completes the refresh and updates the no-content view, and that loading twice leaves exactly one schedule fragment.